Our recycler adapters extend a BaseRecyclerAdapter that is imported from several different packages (com.base, com.adapter, com.baseadapter). Each copy names its data methods slightly differently. Callers therefore depend on whichever copy they picked. We want one shared base adapter with a single consistent API used everywhere.

GoodsPropsAdapter currently extends the BaseRecyclerAdapter from com.base. When it binds a props row, it builds a PropsDetailsAdapter and fills it through setData. Other adapters and activities import their base adapter from com.base, com.adapter or com.baseadapter. They use the same kind of calls: setData, getData, and getHolderPosition for reading a holder's position at click time. These duplicate bases drift apart, and a caller has to know which copy it is talking to.

I'm pointing everything at the single com.widget.BaseRecyclerAdapter, whose methods are setItems, getItems and getItemPosition. I'm not keeping old-name aliases, because they would just preserve the split. In this file the change is only the import and the setItems call on the nested PropsDetailsAdapter. That adapter probably also needs to extend the new base, which still needs checking. The same rename has to go through ShoppingCartActivity, MineOrderAdapter, ChoiceCityActivity, HomeAdapter and the remaining subclasses. Once that is done, the old base classes can probably be deleted. A test should confirm that setItems populates the nested adapter with the prop value list for the bound position.